The retail detail test opens an attached PDF in FileDisplayActivity and checks only the title and the share button. Nothing shows that the downloaded file reaches the X5 document reader. Under Robolectric there is no phone X5 core, so the test should also pin down what happens then: the reader view is added to the screen, and the user gets the "unsupported format" toast.

Right now the test taps the first file row, takes the next FileDisplayActivity, and asserts the title "项目楼书.pdf". Then it goes straight to the right-hand title button and expects an ACTION_CHOOSER intent. So the middle of the flow is untested: downloading the PDF and handing it to TbsReaderView. The reader is probably added to the act_file_display_sfv container only after the download completes, which is asynchronous. Checking the container straight after the activity starts would therefore be flaky. I use Host.waitFor until the container has exactly one child and a toast has appeared.

Without the X5 core, preOpen refuses the file. I expect the activity to show "暂不支持预览该格式文件" and not crash, and I want the test to assert that exact text, plus that the single child is a TbsReaderView. That records how it behaves today off a real phone. The share-button assertions that follow stay as they are. The only new import needed is TbsReaderView. The test probably already imports ViewGroup and ShadowToast, but I should check that.